When the speed setting is at 100%, the coin misbehaves. A tap should drop it right under the finger, and tilting should roll it smoothly, in small steps, into the lower-left corner without ever passing through a wall. Full speed should work like every other setting, just faster.

calcSpeed turns the percentage into a speed with 14x² − 30x + 15. At 100% that comes to 14 − 30 + 15 = −1. The curve crosses zero at about 80%, so the top of the slider yields a speed of zero or below. That probably upsets whatever divides or scales by the speed, so the coin lands in the wrong place or moves backwards and jumps. Clamping the result would only hide the fault. Changing the linear term to 28x makes the curve 14(x−1)² + 1. It still falls as the percentage rises, but it bottoms out at exactly 1 at 100%, so it never goes to zero or below. The example in the comment is wrong too: 50% gives 3.5 − 14 + 15 = 4.5, so I'll fix that. calcFriction still needs a look for the same kind of sign flip.

The test sets speed to 100 and taps at (160, 235). After one flat frame the coin should be drawn at exactly that point. Then come ten tilted frames with (5, 5). Each frame's move must stay under 40 on both axes, the coin must stay within 127.5–192.5 by 127.5–342.5, and it must finish at [127.5, 342.5].